The gun item has fallen behind the rest of the code base. Its shoot sound is still built and queued through the old sound request and attenuation types, and its constructor still writes the fire mode into a field under an outdated name, so the class no longer fits the surrounding client and item code. Other code also needs to read a gun's spread values, projectile count, loaded ammo, fire rate, durability and ammo type under clear, descriptive names. The gun should keep its current sound behaviour, with the plain and silenced shots unchanged.

Right now playShootSound builds a SoundRequest with PositionAttnuationHandler.Mode.NONE at the player's position, one block up, and hands it to PendingActionHandler.enqueue. The silenced branch builds its key from the item name twice, and the plain branch uses getShootSoundKey(). Volume is 1, pitch comes from SoundUtil.randomPitch(), the sound does not repeat and has no delay. The constructor stores its GunType argument in this.fireMode. These are the points where the class no longer lines up with the code around it.

I am switching to PositionedSound with Sound.AttenuationType.NONE and queueing it through SoundUtil.enqueue. All the other arguments stay as they are: the same two resource keys, volume, pitch, looping flag, delay and player-relative coordinates. That way only the API changes and the sound the player hears does not. The local variable's type changes to match. In the constructor the GunType now goes into magazine. That is probably the name the field is declared under now, so I still need to check the declaration and every reader of the old fireMode field. The odd spelling "Attnuation" goes away with the old type.

For the readable names I am adding thin delegates rather than renaming the existing getters. Renaming would break every current caller at once, and delegates let callers move over gradually. Each one just forwards. getStatC, getStatD, getStatF and getStatG map to the spread step, minimum, speed and recovery. getProjectileCount maps to getSpreadCountValue, getDurability and getMaxDurability map to the hardness getters, getSpread maps to getStats, and getAmmo maps to getAmmoType. Some pairings still need a closer look before anything relies on them. getFireRate is documented as rounds per minute but forwards to getMaxAmmo. getLoadedAmmo forwards to getAmmoCost.

A test should check that both sound branches still queue a sound with the expected key and no attenuation at the player's eye position. It should also check that each new accessor returns exactly what its target returns for the same stack, including the "_q" name variants the constructor special-cases. Remaining callers of the removed sound types elsewhere still need updating.